When the bundled database is copied from the app's assets into its storage on first launch or on re-import, a read or write error partway through leaves the output file stream open. In one copy path it can also leave a half-written database file in place, which later code may open as if it were valid. Separately, the APN check crashes with a NullPointerException on devices where the preferred-APN query returns no cursor. The copy should always release its file handle, should not leave a truncated database behind, and the APN check should tolerate a missing cursor.

Both asset-copy routines open a FileOutputStream on dstname and loop over is.read into a 1 KB buffer. fos.close() runs only after the loop finishes normally. If read or write throws an IOException, the exception skips the close and the descriptor leaks. In the first routine I also want to delete the partial file on failure, so a truncated database is not mistaken for a finished copy on the next run. I plan to wrap the loop in try/finally so fos.close() always runs. In the first routine I add a catch that deletes new File(dstname) and rethrows, so callers still see the same exception. The second routine gets only the finally for now. Whether it needs the delete too depends on how its caller handles a failure, and I still need to check that. The input stream is still closed only on the success path. That is a remaining leak I am leaving alone here, and try-with-resources is probably not an option given the Java level this code seems to target. The ordering matters: the delete runs in the catch, before the finally closes the stream. That is fine on Unix-like filesystems but worth remembering.

In the APN code, the result of getContentResolver().query on PREFERRED_APN_URI is used directly with cursor.isAfterLast(). query can return null, and then this dereference throws. The smallest fix is to guard the condition with cursor != null. That makes the inner null check redundant, but harmless. What the code does when the cursor is null, after the guard, still needs a look.

Tests should show three things. An IOException during the copy closes the output stream and, in the first path, removes dstname. A normal copy still writes the full file. A null cursor no longer crashes the APN path.